The bind-fail screen and other device-setup screens compare device types against bare integers such as 5, 6 and 9. Nobody can tell which product a number means, and the numbers can drift between screens. Each comparison should name the device model it means, and behaviour should stay exactly as it is.

In BindFailActivity the tip text is chosen from the "device_type" extra. Type 6 gets the LB1 tip, 5 gets the LS1 tip and 9 gets the LB2 tip. Any other value, including the default 0, keeps the layout's own text. The same kind of literal checks are spread across SetDeviceNameActivity, ScanDeviceListActivity, RestorePromptActivity and PowerP2Activity. I want all of them to read against the named type constants on DeviceEntity, which means importing DeviceEntity here. A local enum or a per-activity mapping would only duplicate what the entity should already own.

This should change no behaviour. The constants must keep the numbers the screens use today: LS1=5, LB1=6, LB2=9. I still need to check that DeviceEntity defines them with those values. I'm leaving the default of 0 here alone, because it deliberately matches no type. A test should pin that 5, 6 and 9 pick their tips and that 0 leaves the layout text unchanged.